Several timer and workout-session methods in the workout screen have names that say the opposite of what they do, or hide what they do. The worst is the pair on the base timer: the method that records the moment of a pause is called as if it resumed the timer, and the one that adds the paused span back and restarts the timer is called "pause". The same confusion affects its "is resumed" check. Callers read backwards, which invites real pause/resume bugs. The names should match the behaviour, and every caller should be updated to match.

In the base timer, `resumeTime` holds the moment a pause began and is 0 while the timer runs. `ensureResumed` sets `resumeTime` to now when it is 0, so it actually pauses. `pause` adds `now - resumeTime` to `pausedTime`, clears `resumeTime` and calls `updateState`, so it actually resumes. `isResumed` returns true when `resumeTime != 0`, which means the timer is paused. Its comment has the same inversion, describing a running span where the code adds a paused span. In this activity, the skip path for a non-step timer calls `tc.ensureResumed()` to freeze the clock before it works out `lastSegmentDuration`. Read naively, that call looks like a resume.

I'm choosing to rename rather than flip the bodies. Flipping the bodies would silently change what every existing caller does. Renaming keeps behaviour the same and forces each call site to be revisited. So `ensureResumed` becomes `pause`, the old `pause` becomes `resume`, `isResumed` becomes `isPaused`, and the comments change to match. Other session and timer accessors get the same treatment wherever they are used here. The walk timer's mode read becomes a state-flags read. The exit-confirm path brings the session state up to the current elapsed time, passing the clock explicitly. The paused-time marker becomes a time-base setter. The warm-up-finish call in the skip path also gets renamed, though I still need to check that its new target has the same effect. The warm-up fragment and `WorkoutFragment2` need matching renames, and I have to grep the rest of the project for the old names.

A test should pin down the following. Calling pause twice keeps the first pause moment. Resume on a running timer changes nothing. A pause at 10000 followed by a resume at 12500 adds 2500 to `pausedTime`. `isPaused` is true exactly between pause and resume.